Past the end of a level, the camera is supposed to stay on the map's last screen. Instead it keeps drifting beyond the map edge. Background particles also disappear for good once the camera has scrolled away from the start. This leaves the level end empty and broken-looking. Both need fixing.

The end-of-level check fires when cameraX passes mapSize[0] * 24 - 300. Right now it only sets boundsLimited = true, plus reachedEnd and scrollLimit. Nothing gives the camera actual bounds there, so followTarget probably keeps clamping to whatever bounds it had before. Calling setBounds(mapSize[0] * 24 - 300, 300) sets the limits directly, so the max-X clamp in followTarget takes effect. I still need to check that setBounds turns on the limited flag the way the bare assignment did. I set the limits through setBounds rather than just the flag because the flag alone is the bug.

updateParticles recycles a particle once it falls 200 pixels left of cameraX. But it respawns it at randomIndex(240) + 240 in absolute terms. Far into a level, that spot is already left of the camera, so the particle is recycled every frame and never shows. Adding cameraX puts respawns just off the right edge. A test should pin two things. First, after checkEndReached and followTarget past the end, cameraX stays near w - 300. Second, with cameraX at 1000, no particle ends up below 800 after a few updates.